The CommandBuilder names for opcode 0x1A and 0x06 are misleading. `setupCommand(probe)` actually asks for a probe's colour, and `proSetupCommand()` asks for the battery level. Callers in the reading and parsing code read as if they run setup steps. Rename both so call sites say what they request.

In CommandBuilder, the doc comments already say what these commands do. Opcode 06 "asks for the battery level, answered by 16 level", and opcode 1A "asks for a probe's colour". The function names don't match: `proSetupCommand` and `setupCommand`. In ReadingHandler, the branch for `deviceNames[14]` sends `setupCommand(0)` and then `setupCommand(probe)`, and the bleIndex step sends `proSetupCommand()`. That reads like configuration when it is really a colour query and a battery query. ProBleDataParser has the same calls. I'll rename them `probeColorCommand` and `batteryCommand` to match their neighbours, such as `unitCommand` and `brightnessCommand`.

This is a pure rename. The opcodes, arguments and send order all stay the same, so device behaviour shouldn't change. Every caller has to move together, at least ReadingHandler and ProBleDataParser, and I still need to search for any other references. Leaving aliases around would only keep the confusion alive. A test should check that the bytes produced are unchanged: 0x06 for battery, and 0x1A followed by the probe index for colour.